When the launch screen starts, it never asks for the runtime permissions the app needs. Once the user accepts the privacy consent, it goes straight on to the server lookup and the login screen. The app should request those permissions right after consent is accepted. Startup must continue to the server lookup and login whether the user grants or refuses them, so a refusal never leaves the user stuck on the launch screen. Tests should confirm that the request is made, that refusing it still leads to login, and that normal starts with the permissions already granted go straight through.

Today, `continueLaunch` in `Ac321LaunchActivity` calls `checkServer()` directly. Once the consent dialog's positive button is pressed, the activity looks up the server, starts `Ac321UserLoginActivity` and finishes. No runtime permission is requested anywhere on that path, and that gap is the whole need.

The base activity already has a `checkPermissions` helper. It takes a rationale string, a request code, a `PermissionCallback` and the permissions, and it probably returns true when they are already held. I use that helper instead of calling the platform request API by hand. I route both `onPermissionsGranted` and `onPermissionsDenied` to `checkServer()`, and I also call it directly when the check reports the permissions as held. That covers all three outcomes: already granted, granted on request, and refused. Each one ends in the same lookup, so none of them can leave the launch screen hanging. The set being asked for is `REQUIRED_PERMISSIONS` on the activity, so tests can refer to the same list.

This shift affects every other test that launches the activity. Under Robolectric, a request for a permission that isn't granted starts the system request activity and waits for a result that never arrives, so those tests would stall. The fix is to grant `REQUIRED_PERMISSIONS` in `TestEnv`'s setup, so that ordinary starts go straight on as before. The first-start test then has to deny the permissions explicitly at its beginning to exercise the request path.

In that test, after the consent click, I idle the main looper and check several things. The last requested permissions must equal `REQUIRED_PERMISSIONS` in order. The only started activity so far must carry `PackageManager.ACTION_REQUEST_PERMISSIONS`, which proves the login screen isn't launched before the answer comes back. Then I feed `onRequestPermissionsResult` with all entries denied, and the existing assertions should hold: the next activity is login, the launch activity is finishing, and `ServerAddress.payServer` points to the test server's port. For the second start, which checks that consent is remembered, I grant the permissions first, so that run covers the already-granted branch and goes straight to login with no dialog.